The upgrade request in UploadDataUtils builds its packet head with a bare literal command code, 118. A reader cannot tell what that number means, and it can drift from the upgrade code defined elsewhere in the update module. Please make the request use the shared upgrade command definition. While there, give the vague local name for the picture bytes in the image upload a descriptive one. Behaviour should stay the same.

Right now requestUpgrade calls packetUtils.buildRequestHead(118) and then fills an UpgradeRequest with a box version of "3.2.0". The 118 is a magic number whose meaning sits only in the reader's head. The update package's ApkUpdateManager already exposes an UPGRADE code, so I reference ApkUpdateManager.UPGRADE and add the import. I prefer that over a new private constant in this class, because a second copy would be exactly the drift I want to avoid. I still need to confirm that UPGRADE really equals 118 and is a type buildRequestHead accepts. If it holds a different value, this stops being a pure refactor and changes what the server receives. Nothing else in the request changes, including the hardcoded box version.

In the picture upload path, the bytes from Util.getBase64FromPath2 are stored in a variable called fi and passed to RequestBody.create with an image/png media type. I rename fi to pictureBytes so it reads clearly next to the "file" form part. That rename is local only. A test, if any, should pin down that the upgrade packet head carries command code 118 and that the multipart file part still holds the same bytes.